The annual fee order tests check the payment-record screen and the picture viewer. They do not check what happens after a fee is paid. A user on the success screen should be able to go on to the patent manager. From there, once the first-time guide overlay is dismissed, they should be able to open their payment records. Nothing pins down this path, so a broken button or a guide that never goes away could ship unnoticed. A test should cover it.

The test class already drives screens through Robolectric. It uses TestServer.logIn() for a session, Ui.tap to press views, and shadowOf(...).getNextStartedActivity() to see where a tap leads. The earlier tests cover AnnualFeePayRecordActivity and the OrderFlowPictureActivity viewer. The end-to-end path from a successful payment back into management is untested. I only need to add one test to this class and the imports for AnnualFeePaySuccessActivity and PatentManagerActivity. No production code changes.

The flow has two hops, and I check each one by the class name of the started intent's component, because that is what the existing tests do. I build AnnualFeePaySuccessActivity and tap tv_go_manage. I expect a PatentManagerActivity intent. Then I build PatentManagerActivity from that exact intent, not a fresh one, so any extras the success screen passes are carried along. I could fake the second screen with a bare intent, but then a missing extra would go unnoticed.

The tricky case is the guide cover. The manager probably shows an overlay on first entry that sits over rl_pay_record. Tapping the record row while it is up may do nothing. So the test first taps tv_cover_confirm, and I leave a short comment explaining why. After that, tapping rl_pay_record should start AnnualFeePayRecordActivity. The test pins down that both hops land on the right activities and that the guide can be dismissed. I still need to check whether the cover depends on stored preferences between tests. If it does, the tap order might behave differently from run to run.